The story data class that every story row, binding, callback and subclass uses is named ExpandTextViewCompanion. The name suggests a helper for a text widget, not a story model, which misleads anyone reading or extending the story feed. It should carry a name that says it is the story model, everywhere it is used.

The open class in the story package holds storyInfo, storyId and jid, and offers fromStoryInfo. It is the base of NoPictureStory, SinglePictureStory, StoryListModel and StoryErrorModel. Its name, ExpandTextViewCompanion, reads like a companion to ExpandTextView, which this binding file also imports. I am renaming the class to StoryModel. The Kotlin aliases that import it as StoryFlowModel can stay and simply point at the new name. A type alias or deprecated forwarding class would leave two names for one concept, so the rename goes all the way through.

In this binding, setVariable still accepts only id 44 and casts the value, so a value of the wrong type still throws. Only the imported type, the cast and the comment change. The local is still called viewCompanion, and the comment's "an StoryModel" reads a little oddly, but both are harmless. The same edit is needed in StoryItemCallback, StoryBinder, the click listeners, the other picture bindings, SupplierDispatch and the toMessage and toVideo extensions. Reflection, ProGuard rules and serialized class names still need a look. A build plus a smoke test that binds a six-picture row and fires the click callbacks should pin this down.